In MetaFsWriteStream, the open listener and the write progress callback are both held in local variables named `opl`, which reads like "open listener" even in the write path. Anyone reading or debugging the cancellation logic can easily confuse the two callbacks. Each local should be named after its role so that the open and write code paths are clear at a glance. Behaviour must not change.

Two places in this class create an anonymous callback and store it in a local called `opl`. In the open path it is an ACancellableOpenListener. It is put into `pendingOperation` before `mfs.ffOpenFile` is called, and it is invoked directly when the result is not -201, which the comment there describes as pending. In the write path, `opl` is an ACancellableProgress. It goes into `pendingOperation` before `openFile!!.write` and is also called directly when the result is not -201. Because the same abbreviation is used for an open listener and a write progress object, the write code reads as if it were handling an open. That is confusing exactly where close() relies on `pendingOperation` to cancel the right thing.

I'll rename the first local to `openListener` and the second to `writeProgress`, and update every use in each block. That covers the `pendingOperation.set` call, the argument to the native call, and the direct `onDone` fallback. It is purely a rename of function-local variables. Nothing outside the two methods can refer to them, so no other file is affected. The only risk is a missed reference, and the compiler would catch that. No new test is needed. The existing open, write and close-cancellation tests should still pass unchanged.